Picking an emoji from the chat's emoji panel does not work. After tapping the emoji button and choosing one, the emoji should be inserted into the message text at the cursor and sent along with the rest of the message. Shortcode insertion and backspace from the panel should also work.

The chat screen builds `MiniAppUiUtils.EmojiPanelHost` with three callbacks. Two insert text: the raw emoji string, or a `:name:` shortcode. The third deletes backward using `EmojiState.getEmojiData()`. All three then route through `change`, which calls `ChatDialogs.refreshOnLoad`. Each callback is written as a plain Kotlin lambda (`{ e: Any? -> … }` and a no-arg `{ … }`). The host probably expects its own callback types, `K6.c_2` for one-argument callbacks and `K6.a_2` for the no-argument delete. If so, a bare function value either fails the host's cast or is never invoked, and a picked emoji never reaches the input.

I'll construct the callbacks explicitly as `K6.c_2` and `K6.a_2` instead of casting or adding an adapter in the host. The callback bodies stay the same, so text insertion and deletion behave as before. Elsewhere, a class that imports `Function0` now has to take it from the `functions` package instead of `K6`; that is unrelated cleanup. A test should type "great ", open "Emoji", pick 😂, send, and check that the peer receives exactly "great 😂".